The click handlers in this fragment no longer line up with the shared tap-debouncing listener they extend. The base listener now probably declares its single-click callback with a nullable view, while every anonymous subclass here still overrides it with a non-null view. The signatures therefore disagree and the module probably fails to compile. The fragment's handlers should match the base callback again, with no change to what any tap does. That includes the gallery and camera buttons, the image area, clearing the image, choosing the type and choosing the account. This matters because the same listener is used in many screens, and all of them need to build together.

Every button in this fragment gets an anonymous NutaOnClickListener that overrides onSingleClick(v: View). This covers the gallery and camera image buttons, the relativeLayout11 image area (set twice in setup and once more after a reset), the change-image and clear-image texts, the type field actvJenisOut and the account chooser. The overrides declare the parameter as non-null. The base callback probably now takes View?, so that it matches what Android can hand to a click listener. Once that holds, Kotlin rejects each override as overriding nothing, and it also reports the abstract member as not implemented.

The cause is only the parameter type in the override signature. None of the bodies in this fragment read v. They open an ImageSelectorDialog with the relevant selector listener, call showGallery or showCamera, set isDeleteClicked, show ChooseJenisDialog, or launch AccountChooserRoutine. So I can widen the parameter to View? without adding any null handling inside the bodies, and runtime behaviour stays exactly as it is.

I could go the other way and make the base callback non-null again. I would rather not. The base class is shared by many fragments, and a nullable parameter describes the click-listener contract more honestly than a non-null promise the platform never makes. Keeping the base as it is and conforming every subclass is the smaller and more consistent move. Other screens need the same edit: the account, close-outlet, cloud-report and finance-in fragments all override onSingleClick the same way. I am updating them alongside this fragment so the whole module compiles again. Some finance-in handlers call super.onClick(v) with the now-nullable v. I still need to check that the base onClick accepts a nullable argument, or that call will be the next compile error.

I am deliberately not touching anything else in these handlers. The relativeLayout11 area gets its listener set twice in a row, so the camera-selector listener is the one in effect at first, and the reset path later installs a refresh-selector listener. That sequencing is outside this task, and changing only signatures keeps it exactly as it is. Likewise, the report screen builds its arrow listeners with NutaOnClickListener(false) and its see button with the default constructor. Those constructor arguments stay the same, so whatever debounce behaviour they select is unaffected.

For edge cases, the only new possibility the type admits is a null view. Since no body dereferences v, a null view cannot cause a crash in this fragment. The one place it could matter is the base class's own handling before it dispatches to onSingleClick. That code belongs to the base, and it probably already deals with null if it declares the parameter that way.

For testing, the first check is that the module compiles with every NutaOnClickListener subclass matching the base signature. Beyond that, an instrumented or UI test should confirm that tapping the gallery and camera buttons still calls showGallery and showCamera. Tapping the image area should open the image selector dialog, tapping the clear-image text should set isDeleteClicked, and the type and account fields should still open their choosers. A unit test on the listener could also invoke onSingleClick(null) directly on one of these handlers and confirm it does not throw.